When the media chooser opens the camera or a recorder app, Android may destroy and recreate the chooser behind it. When that happens, the photo just taken never shows up, and any files picked before the capture vanish, so the user has to start over. The chooser should survive being recreated while a capture app is in front. Files chosen earlier must stay in the list, and the result from the camera must still arrive as a chosen file. Pressing back must then hand all of them back to the caller in order.

Today MediaChooserActivity builds its `files` list in onCreate only from the intent's "files" extra. It keeps the pending capture in a `temp` field, which onActivityResult probably uses to turn a camera result into a FileInfo. Neither the list nor `temp` is written to any bundle. If the system destroys the chooser while the camera app is in front, the new instance starts with only the intent extras. Its `temp` is empty, so the photo cannot be matched to its file, and whatever the user picked before the capture, such as a recorded voice clip, is gone.

The fix belongs in the activity's own lifecycle. I'll override onSaveInstanceState to put `files` and `temp` into the bundle; FileInfo is already Parcelable, since it travels in the intent extra. In onCreate, when savedInstanceState is not null, I'll read both back. The saved list should replace the intent's list, not be added to it. The saved list already contains whatever came in through the intent, so adding both would show every starting file twice. Assigning the saved list to `extraFiles` reuses the existing null-or-empty check and the addAll into `files`. I also need to update the Javadoc on `files` to mention the restored case. `temp` may be null when no capture is pending, and putParcelable accepts null, so no special case is needed.

Another option is to push the state into a retained fragment or some static holder. But the Bundle is what the platform hands back exactly in the process-death case, so I'll use that.

For the test I need a MediaStore provider in place, because the camera path probably queries or scans through it. EventAddActivityTest already wires up a MediaStoreProvider inline, using the `app` field. I'll lift that into a static `mediaStore(Cursor)` helper that gets the application from RuntimeEnvironment, so the new test can call it. The existing flow then calls the helper instead of repeating the setup. The new test passes null as the cursor, since it only needs the camera and scan side and no gallery rows. I still need to check that MediaStoreProvider tolerates a null cursor for the calls this path makes.

The test should pin down both halves of the state. It builds the chooser with no intent files and captures audio by answering the recorder intent with a `file:///sdcard/voice.amr` URI. It then starts the camera and calls `recreate()` on the controller before delivering the camera's RESULT_OK with null data. After idling the main looper, I press back and read the "files" list from the result intent. The first entry must be named "voice.amr", which proves the earlier choice survived. The second entry's path must equal the camera intent's EXTRA_OUTPUT path, which proves `temp` came through the recreation. The test needs imports for FileInfo, and probably for Cursor, RuntimeEnvironment, ActivityController and Looper if the file lacks them.